The luxury-car dubbing screen no longer builds against the shared activity base, whose loading-dialog and view-setup hooks now go by new names. The "生成中..." dialog shown while a ratio remix or a download-and-mix runs also needs to close reliably once the new mix is ready, from whatever thread finishes the work, so the user can preview the result.

Right now this activity overrides initViews and calls showProgress and dismissProgress. The base-class helpers seem to have been renamed: other screens are moving from showToastRes to showToastResId. So these names probably no longer resolve, and I'm switching them to initContent, showLoading and dismissLoading. That should be the only effect of the rename. The two call sites keep their logic. The ratio slider still remixes only when downloadedFile is non-null and exists; before that, dragging just updates the label. The template-selection path still closes any earlier dialog before opening the "生成中..." one for downloadAndMix. I should also search the file for other uses of the old names.

There is also no single place that marks "the mix for the latest ratio is ready". I'm adding a small private method that closes the loading dialog. It posts through runOnUiThread because the mixing work probably reports completion off the main thread, and touching a dialog there would fail. Keeping it in one method, rather than scattering dismiss calls, gives the mix-complete callbacks one hook to call. I still need to check where mixAudio and downloadAndMix finish and make sure they call it, error paths included, so the dialog can't get stuck. A test should cover three things: dragging before any download shows no dialog; dragging afterwards shows the dialog, which then closes when mixing ends; and the preview then plays the fresh mix.